The AI history screen's window-insets listener is named as if it handled gestures, which misleads anyone reading the inset setup. The fragment also keeps no record of the navigation bar inset it last applied. Clear naming and access to that inset are wanted.

Today `AiHistoryFragment` captures the original paddings of the content and `footerLayout` (cl through rb) and the bottom margin of `primaryLayout`. It hands them, with itself, to a `GestureDetectorEvent`, installs that as the root view's `OnApplyWindowInsetsListener`, then requests insets. That class pads views for system bars. It detects no gestures, so the name hides its job. I will give it a name that says what it does, `WindowInsetsPadder`. A thin wrapper around the old class would keep the misleading name alive. The class definition itself, and any other uses of the old name, still need a look.

I am also adding a public `bottomInset` field on the fragment for the navigation bar inset last applied. Since the listener already receives the fragment, it is probably the one that should write this field, and that needs checking. Until the first dispatch the field is 0. A test should dispatch insets with a known bottom value and check that `bottomInset` matches it. It should also check that padding and margin equal the captured originals plus the inset. Dispatching twice should not stack the inset.